Every reconnect of the socket client leaves the previous socket open. After switching accounts or logging out, the old account's socket keeps running and can still deliver events. Only the current account's socket should stay open, and logout should close it entirely.

Today `connect(channel)` works out `serverUrl`, which is the default unless the stored user has a non-empty socket host and port. It then assigns a fresh `new Socket(serverUrl)` to the `socket` field. The earlier instance is overwritten without ever being disconnected, so its connection and listeners probably stay alive. Events for the old account could then still arrive after a new login. I want the last socket closed in two cases: on every new connect, and when the user logs out.

I'm adding a public `close()` that disconnects `socket` if it is non-null. The null check covers the very first connect. `connect` calls it right before building the new socket. Logout needs the same method, and the logout code still needs a look to wire that call in. I'm keeping one method rather than putting the disconnect inline in `connect`, since logout needs it too. A test should log in as one account and then as another, or log out. It should check that the old account's channel no longer receives events pushed from the server.